The model classes in the generated packages (pickup, exception, chatwidget, payments, marketplacerider, multipass, safety, and others) do their constructor null checks and equals comparisons through the unclear helper `kec` from `unnamed`. Nobody can tell what `kec.a` or `kec.d` mean without digging. These classes should use the standard Kotlin runtime equality and null-parameter checks directly, so their behaviour is readable and stays consistent across every model.

Right now PickupAudioRecordingConsentRequired imports `unnamed.kec`. Its constructor calls `kec.d` on `message` and `code` with their parameter names, and `equals` compares `message()` and `code()` with `kec.a`. From how they are used, `kec.d(value, "name")` works as a non-null parameter check and `kec.a` as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Replacing the alias with the real calls keeps the semantics and makes intent obvious. I'm not wrapping this in a local helper, because the point is to stop depending on an opaque indirection. The `(Object)` casts and the parameter-name strings stay the same, so the exception message on a null argument should still name "message" or "code".

The same swap has to happen in every generated model that imports `kec`. That includes EatsForceUpgradeData, ValidationError, OAuth2Result, the two chatwidget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and probably more. Some class comments still mention kec.d and are worth a look. Tests should pin down three things. Passing null for either constructor argument throws and names the parameter. Two instances with equal message and code are equal. A differing code makes them unequal.